The edit target weight screen still reads and writes the stored target weight through a storage helper and a number-normalising call whose names are unclear. One of them sits in a class called CoroutineLauncher, which has nothing to do with text formatting. It should use the app's regular preferences library and its own string formatting utility. The target weight must still be kept under "target_weight", and what users can enter and see must not change.

Right now EditTargetWeightActivity reads the target with PrefsHelper.getFloat("target_weight", 0.0f). It shows the value with two decimals in the default locale's format. On save it checks for empty input and passes the text through CoroutineLauncher.normalizeNumber before Float.parseFloat. It applies the range checks and then calls PrefsHelper.putFloat and finishes. The logic is fine. The problem is the dependencies: storage.PrefsHelper and coroutines.CoroutineLauncher are unclear names, and a number formatter does not belong in a coroutine class. Nearby code is being moved onto named library and project APIs in the same way, such as FragmentManager.beginTransaction and requireActivity.

I'll switch the calls to com.pixplicity.easyprefs.library.Prefs and normalise the input with StringCons.getValueInFormat from the project's utils. The key, the 0.0f default, the two-decimal display, the 40 to 200 checks and the NumberFormatException handling all stay as they are. I'm not changing the key or the validation because this is only a dependency swap, and existing stored targets must still load. Another class imports a different Prefs from com.jalrorex.healthydiet.prefs, so I have to import the easyprefs one here. I also need to check which store really holds "target_weight" elsewhere, so that readers and writers agree.

Things to verify: easyprefs needs to be initialised at application start, so I need to confirm that happens before this activity runs. getValueInFormat has to handle what normalizeNumber handled, probably a comma decimal separator. The field is filled using the default locale, so a user in a comma locale would otherwise hit the parse error on an unchanged value. Tests should cover saving and reading back under "target_weight", comma-formatted input in a non-English locale, and out-of-range values leaving the stored target unchanged.